The weekly ranking screen talks to the tab indicator library through terse, meaningless identifiers: a controller class called `j`, a listener called `a_2`, and methods like `a`, `b`, `c` and `d`. The library's public classes and methods now go by readable names, so this screen no longer lines up with them. It needs to use the library's current API so it builds against it. The screen should keep behaving exactly as it does today: the same tab colours and text sizes, the same offscreen page count, the same starting tab, the same readiness check and the same tab refresh when gifts load.

Right now WeekRankingFragment sets up its tabs in several steps. It finds a RecyclerIndicatorView and stores it as an `e_2`. It builds a transition listener of type `b.a_2` and calls `a` on it twice, once with two colours and once with two float sizes. It then wraps the indicator and the ViewPager in a `j`, and calls `a(2)`, `a(tabAdapter)` and `a(0, false)` on that. GiftTabAdapter extends `j.a_2` and overrides `a(int)`, `a(Object)`, `a(int, View, ViewGroup)` and `c()`, and it calls `d()` after loading gifts. `isReady` uses `tabAdapter.c()` and `tabAdapter.b()`, then `aPage.a()` on the FragmentListPageAdapter. The meaning of all these names is unclear on their own. The only way to tell them apart is by argument types.

The need comes from the indicator library exposing descriptive names. Since the fragment still uses the short ones, it won't compile against it. I want this class to call IndicatorViewPager, Indicator, OnTransitionTextListener and IndicatorFragmentPagerAdapter, and the matching methods, directly. I could add a thin shim that keeps the old names and forwards to the new ones. That would only keep the unreadable calls alive and add another layer, so I'll rename the call sites and overrides instead.

The main risk is the overloads. Every `a` has to go to the right method. On the controller, `a(2)` is the offscreen limit, so it becomes `setPageOffscreenLimit(2)`. `a(tabAdapter)` becomes `setAdapter`. `a(0, false)` becomes `setCurrentItem(0, false)`. On the listener, the int pair becomes `setColor(0xaaff4683, 0xaaf4adc5)` and the float pair becomes `setSize(15.599999f, 12.f)`. In the adapter, `a(int)` returns a Fragment, so it is `getFragmentForPage`. `a(Object)` returns an int position, so it is `getItemPosition`. The three-argument one builds a tab view, so it is `getViewForTab`. `c()` is `getCount`, `b()` is `getPagerAdapter`, and `d()` is `notifyDataSetChanged`. If I swap any of these, @Override should catch signature mismatches. @Override doesn't cover the controller and listener calls, though, so I'll check those by hand.

Behaviour should not move. `getItemPosition` still returns -1, which probably tells the pager to rebuild pages on every refresh. That matters because `loadGifts` replaces the gift list, and the refresh after it has to recreate the fragments. The `getCount` body and the `getFragmentForPage` body, with its "intent_int_position" argument, stay as they are. The empty-count guard in `isReady` still returns false before it touches the pager adapter. The cast to FragmentListPageAdapter and the `instanceof Checkable` check stay too, now going through `getCurrentFragment`.

Other work has to line up with this. The library classes themselves have to carry these names. FragmentListPageAdapter needs a `getCurrentFragment` method. Any other fragment in the project that uses the indicator controller or the fragment pager adapter probably still calls the short names and needs the same treatment. I'll search for remaining references to `indicator.j` and `a_2` across the project.

A test should pin down a few things. It should check that `isReady` returns false when the adapter has no gifts and no fallback count. When the current page fragment is Checkable, `isReady` should pass through that fragment's readiness. After `loadGifts`, the tab count should match the gift list and the tabs should redraw. The initial setup should land on tab 0 without animation and keep two pages offscreen. A quick visual check of the tab colours and text sizes would confirm the listener setters are mapped correctly.